The RO Mini registration screen still routes its GPS check, its "turn on GPS" dialog and its screen-name analytics through older scattered helpers (AppUtils and ScreenAnalytics). Other activities, such as the voucher and quota-transfer screens, are being moved onto the shared app-level utilities and the common analytics feature class. This screen should follow the same convention, so that location checks, dialog display and screen tracking behave consistently across screens. That also makes it possible to retire the legacy helpers once nothing else depends on them.

Today RegisterMiniROActivity checks whether GPS is on with AppUtils.isGpsEnabled. When it is off, it builds a DoubleButtonDialog with the attention image and a "go settings" button and hands it to AppUtils.showDialog. In onResume it reports the "register_mini_ro.activity" screen name through ScreenAnalytics.setScreenName. Nothing in that flow is wrong as such. The issue is consistency: the sibling activities are switching to isLocationEnabled and show from com.base.app.Utils, and to AnalyticOthers.setScreenName. If this screen stays on AppUtils and ScreenAnalytics, it keeps those legacy helpers alive for no reason.

I'll swap in the shared equivalents one for one and change nothing else. The dialog contents stay as they are, and so does the order in which things happen. Location is still read only when permission is granted and GPS is on, and the early stop when GPS is off remains. The screen-name string stays exactly as it is, so analytics dashboards keep their continuity. The AppUtils and ScreenAnalytics imports can be dropped because nothing else in the file uses them. I'm not touching the other AppUtils-style call sites; whatever else in this file relies on other helpers probably still needs its own look.

I need to confirm that the new show takes the same arguments as AppUtils.showDialog, meaning a dialog plus supportFragmentManager, as the other screens use it. I also need to confirm that isLocationEnabled treats GPS-off the same way isGpsEnabled did. A test should pin down that the non-cancelable dialog still appears when location is off, that no location read happens in that case, and that onResume logs the same screen name.